Moving a work item, with or without re-ranking, appears to bump the moved item's version more than once per operation. The docs already say the item and both parents get their increments inside moveAndRankInternal. Each move should raise the item's version exactly once, so that clients tracking versions stay in sync and do not see spurious conflicts.

Right now moveToAndRank and moveTo are annotated with incrementEntityVersion = VersionIncrementMode.Implicit while the plan version is On. The existing comment says the moved item and both parents get explicit increments in moveAndRankInternal. So the entity context's own handling of the item version is probably applied on top of the explicit bump, and the item ends up incremented twice. I'm switching incrementEntityVersion to Off on both methods and keeping the plan increment On. The alternative would be to drop the explicit increment inside moveAndRankInternal, but the parents still need explicit handling there. Keeping every move-related bump in one place is clearer than splitting it between the annotation and the method body.

I'll reword the interface comment so it says the context leaves the item's version alone. I still need to check that moveAndRankInternal really increments the item on both code paths, including when the parent doesn't change, and that nothing else relied on the implicit bump. A test should assert that the item and each parent advance by exactly one per move, and the plan by one.